The geo sync contracts (map, city and province repositories, plus the sync managers) declare their network results with an unclear wrapper type, `d0_2`. They should use the Retrofit response type that the remote calls actually return, so the signatures read clearly and line up across implementations.

Right now `MapSyncSource` implements `MapRepository`, and its `upload` and `download` return `d0_2<c0_2>` and `d0_2<SyncPayload>`, imported from `e40`. Both methods just throw `UnsupportedOperationException`, because this class only reads the local map. `MapRemoteSource` returns the result of `execute()` on service calls, which is probably a Retrofit `Response`. The fake manager already builds its results with `Response.success`. So the `d0_2` name hides what the type really is, and every implementation has to repeat that unclear import. I'll declare `retrofit2.Response` directly. A typealias or an adapter would keep the unclear name in place, so I'm not using one.

Because `MapRepository`, `CityRepository`, `ProvinceDataSource` and `BaseGeoManager` all declare these return types, every override has to change at the same time, or the code won't compile. In `MapSyncSource` only the import and the two signatures change. The throwing bodies stay as they are. There's no runtime behaviour to test here. A successful build is the main check. Existing sync tests that use the fake manager should still pass with its `Response.success` results.